The address lookup callback publishes its results into the view model through a method named `i` on each LiveData. It is unclear what that method does or whether it is valid from whatever thread the callback runs on, so the map screen's address and sublocality may not update reliably. These updates should use the standard LiveData publishing path, from any thread, here and in the other callbacks and coroutines that feed view models, so the UI sees them consistently.

Today, when the response succeeds and has results, `onResponse` pushes the first result's formatted address into `formattedAddress`. It then walks that result's address components and pushes the short name of the first component typed "sublocality" into `sublocalityName`, returning at the first match. With no results it shows "Move marker to fetch address" and logs the coordinates. On an unsuccessful status it shows "empty response " plus the coordinates. Every one of these writes goes through `i`, whose meaning and threading behaviour are unclear. I am switching each to `postValue`, which is documented as safe from any thread. The same swap goes into the sibling callbacks, the adapters and the coroutines, several of which probably run off the main thread. `setValue` would fail there, so `postValue` is the one choice that works at every call site.

One trade-off is that `postValue` is asynchronous and coalesces. If several posts to the same LiveData land before the main thread drains them, only the last survives. Here each branch posts once per LiveData, so that is fine. Any code that reads `getValue()` right after posting would see the old value, though, and that still needs a look. A test with an instant task executor should pin down the values for each case: the first result plus its first sublocality, the empty-results message, and the unsuccessful-status text with lat and lng.